In SyncDay, the constructor that accepts a boolean doalDay flag ignores it. Every day built through it is treated as a plain day, even when the caller asks for a dual day. Dual days created this way should come out as dual days, so the calendar draws them correctly.

The boolean-flavoured SyncDay constructor takes a doalDay parameter and passes everything through to the fuller constructor, which expects an integer dual-day type. Right now it always passes 0, and its comment says it "delegates with dual-day type 0". So the flag is silently dropped. Any caller that sets doalDay to true gets a day typed 0, indistinguishable from an ordinary day. The fix is to map the flag onto the type: 1 when doalDay is true, 0 otherwise. The comment needs updating to match.

I'm choosing 1 because it is probably the type the integer constructor treats as a dual day. I still need to check what values that constructor and its consumers actually recognise, and whether other types such as 2 exist that a boolean can't express. Callers who need those should keep using the integer constructor directly.

A test should build a SyncDay through this constructor with doalDay true and with doalDay false. It should check that the resulting dual-day type is 1 and 0 respectively, and that secondaryDate and the other arguments still pass through unchanged.